Many screens and dialogs still wrap each `findViewById` call in an explicit cast to `TextView`, `RoundedImageView`, `EditText` and similar types. These casts are redundant and clutter the view setup, and lint probably flags them. The goal is to remove them everywhere without changing behaviour.

In `LinkmicInviteDialogFragment`, the view lookup in `onStart` casts every result to the field's type. These are `mInviteTitle`, `mInviteAvatar`, `mInviteContent`, `mBtnRefuse` and `mBtnAccept`. The same pattern appears in many other dialog fragments, in two adapter view holders and in an activity. In some places, such as `PhoneChangeActivity`, neighbouring lines already assign `findViewById` results without a cast, so the casts are just leftover noise. I need to confirm that the `findViewById` helper on `AbsDialogFragment` is declared generic, returning `T extends View`. Otherwise dropping the casts will not compile.

Removing the casts does not change what happens at runtime. A wrong type still fails at the assignment, and a missing view still yields null. The existing null checks on `mInviteAvatar` and the other fields keep covering layouts that lack a view, and listeners are still set again on each restart. I am keeping each field's declared type unchanged. No new test is needed beyond a clean build and lint run, and checking that the invite dialog still shows its avatar and buttons and handles taps as before.